The daily fortune screen (DailyYunChengActivity) builds its launch extras by hand: year, a 1-based month, day and person_id. This duplicates the daily chart screen's extras and can drift out of step with it. Both screens should be launched with identical arguments from one definition.

DailyYunChengActivity.createArguments builds its own Bundle today. It puts "year", then "monthOfYear" as Calendar.MONTH + 1, then "day" and "person_id". Its doc comment says the month is stored 1-based "as the chart screens do", so the key names and the month offset are a copy of the daily chart's convention. If LiuRiPanActivity ever renames a key or changes the offset, this screen would quietly read the wrong date. The fix is to have this method return LiuRiPanActivity.createArguments(personId, date). That leaves one source for the extras, and the comment notes they are the same and 1-based.

I still need to confirm that LiuRiPanActivity actually exposes a static createArguments with this (String, Calendar) signature, and add it there if it doesn't. I also need to check that it writes exactly these four keys with the month 1-based. A test should build arguments from a fixed Calendar, for example one in January, through both activities. It should assert that the bundles are equal, that monthOfYear is 1 for January, and that the reading code in this activity's onCreate gets back the same date.